Feature classes such as HeatingCircuitFeature and VehicleChargingStationFeature reach their FeatureManager through a field named `featureManager`. Other feature classes reach the same manager through a field named `model`. The code should use one name for this field everywhere, so callers read consistently and the handlers keep compiling once the field is unified.

In FeatureChangeHandler, two branches read the manager from the target feature. The vehicle charging branch runs only when VehicleChargingModeFeature is enabled and reads vehicleChargingStationFeature.featureManager. The heating circuit branch reads heatingCircuitFeature.featureManager. Each branch then calls getFeatureAtAddress with that manager's gatewayId, an address string, and a registry entry. Classes like EnergyFeature and SmartGridFeature already use `this.model` as a FeatureManager. The field is being unified under `model`, so these two reads have to follow. Keeping a second alias field would leave the inconsistency in place.

This is a pure rename. The gatewayId source, the address, the registry entries, and the empty-list defaults stay as they are. FeatureValueSetter and FeatureWriteTask read the same field and need the same edit. I still need to search for any remaining `.featureManager` reads on feature objects. A test should confirm that enabling charging mode still builds and subscribes the smart-mode feature at the same gateway and address. It should also confirm that the heating circuit path still resolves roomTemperature from the same manager.